When a legacy login succeeds, LoginActivity does nothing: the subscriber receives a PIN but never reaches the screen where he can type it, so he cannot finish logging in. After a successful login he should land on the PIN screen, and its result should reach whoever opened the login.

Right now loginSuccessful() is an empty override. The presenter reports success, probably after storing a transactionId, but LoginActivity stays open and the user is stuck. The PIN entry already exists in OtpVerifyActivity, which reads the extras "phonenumber", "from" and "pinToken". So loginSuccessful() only has to start it with the typed number (stra), "from" set to "login" and an empty pinToken, then finish(). Whoever launched LoginActivity expects a result. OtpVerifyActivity sets RESULT_OK with an APPID, so I pass that back with FLAG_ACTIVITY_FORWARD_RESULT rather than nesting startActivityForResult and relaying the result in onActivityResult. That flag requires a plain startActivity, which is what I use.

The legacy login test currently builds the PIN screen intent by hand. It should instead take the intent LoginActivity actually started, once LoginActivity is finishing. The test should check the target class, the phonenumber extra, the forward-result flag, and that the final result carries APPID. The wrong-PIN and resend test can use the same helper.